Both refund-sheet tests in RefundTicketViewModelTest open the refund sheet for tickets A, B and C and wait until it appears. Each does this with its own copy of the same subscribe, call and poll code, and the reopen test keeps a second version inside itself. The two copies can drift apart without anyone noticing, and the tests are harder to read than they should be. I want one shared way to open the sheet, used by both tests, so each test shows only what it checks. The tests must keep checking exactly what they check now.

Today `refundAllFollowsTheRefundableTicketsAndTheTotalAddsTheChosenOnes` opens the sheet inline. It subscribes to the view model, picks the `RailwayBCBottomSheetContent.RefundTicket` out of a `Change.DialogChanged`, calls `refundTicket`, polls the main looper until the sheet arrives, and then does `checkNotNull(sheet)`. `reopenedSheetForgetsTheEarlierChoice` repeats all of this in a local `open()`. That version subscribes once, resets `sheet` to null before each open, calls `refundTicket({}, {}, 7, listOf("A", "B", "C"), …)` and polls up to 200 times with a 25 ms sleep and an idle in between. The first test probably makes the same call, but I will check that the two match before I merge them, so neither test quietly changes.

I plan to lift the first test's opening block into a private `openRefundSheet()` that returns the checked sheet, and call it from both tests. I prefer this to moving the reopen test's local `open()` up to class level. A class-level open would need a shared mutable `sheet` field and a reset before each call. In the helper, each call owns a fresh local that starts at null, so no reset is needed.

The change in behaviour is that every call now adds its own subscription. In the reopen test, the first subscriber stays alive and keeps writing to its own dead local, which does no harm. I still need to check that `subscribe` does not replay the last `DialogChanged` to a new subscriber. If it does, the second open could return the first sheet at once, and the test would pass for the wrong reason. Nothing in the assertions changes. The first test still checks the grouping `[[A, B], [C]]`. The reopen test still expects `amountBuy` to be `BigDecimal(50)` after choosing only the second ticket on the reopened sheet. Both tests should pass unchanged after the move.